Several lookups in RoadDatabase misbehave when nothing matches. Asking for a direction by a code that doesn't exist, or for a workout, workout step, link or session by an id that isn't there, should simply give back null. Today the code reads from a cursor that has no rows. Separately, upgrading a database from an older version doesn't rebuild it properly, because the drop and index scripts never fully run. After an upgrade the database should be at version 4, with old session rows gone and the seed data present exactly once. A session lookup also leaves its cursor open when the session is missing.

Every single-row lookup in RoadDatabase but one follows the same pattern: call moveToFirst on the cursor, ignore what it returns, then build an object from the current row. For getDirectionByCode that means calling cur.toRoute(). Elsewhere it is WorkoutStep.fromCursor, Link.fromCursor or Session.fromCursor. With an empty result, the cursor sits before the first row and the read fails. In the blocks with a catch around them, that probably gets swallowed. The direction lookup has no catch, so it fails outright. The fix is to build the object only when moveToFirst returns true. The local variable then stays null, which is the result callers should get. I considered checking getCount first, but moveToFirst already reports whether there is a row, and one place in this file already uses it that way. That same place closes the cursor only inside the found branch, so I move the close out of that branch to release the cursor whether or not a row comes back.

The upgrade path reads the droptable and dbindex scripts and passes each one whole to execSQL. SQLite's execSQL runs a single statement, so only the first statement of each script takes effect. Splitting each script on ";\n" and running the non-blank pieces in turn gets the whole script applied. This assumes the scripts end each statement with a semicolon followed by a newline. I still need to look at both raw files, and a statement that ends a file without a trailing newline is fine because the split keeps it. populateDatabase and setVersion(4) stay as they are.

Tests should cover a direction lookup for an unknown code returning null. They should also cover the upgrade itself: insert a session, set the file's version to 3, reopen, then check that the version is 4, SESSIONE is empty, and the seeds are present exactly once. Session.createEmpty should stamp the current time, so the inserted row is realistic.